Installed theme packages fail to load when their header file has a field the app doesn't know, or leaves out a field the app treats as nullable. The whole theme then drops out of the installed list. Headers written by newer or third-party tooling should still decode. Unknown keys should be skipped and missing nullable fields left empty, so every valid installed theme shows up.

Right now ThemeRepository keeps a shared JSON decoder built by UiHelpers.wrap over an OperationDispatcher. It uses the library's default settings. The reload loop walks each theme directory and decodes the header file into StoreInstalls$Header with that decoder, inside a try block. A single extra key in a header, or a missing optional one, throws. That is probably what sends the theme into the failure branch instead of the loaded map. The header schema is really a loose contract, so strict decoding is the wrong default.

I'll replace the field with a Json built through UiHelpers.createJson. Its builder turns on ignoreUnknownKeys and turns off explicitNulls. I'd rather do that than catch and patch per field, or loosen the serializer class itself, because the leniency belongs to the format these headers come in. The field's static type becomes Json, so the local in the decode loop changes type as well. I'm also swapping the state-flow construction to xi6.a over the same empty map. I should check every other user of ThemeRepository.json for code that relied on strict behaviour. A test should decode a header with an extra key and one with an absent nullable field, and check that both themes land in themeFlow. A header with a missing required field should still fail.